The solar term screen's composable lambdas are built on app-local `app.functions.Function2` and `app.functions.internal.ArityLambda` types. Related holiday screen lambdas are moving onto the Kotlin standard function and lambda types. This class should use those same types, so every screen lambda shares one base and one calling contract.

`SolarTermComposables` extends `ArityLambda` and implements the app-local `Function2`. It has two static instances, `titleContent` and `backIconContent`, each built with arity 2 and a kind. Kind 0 draws the title text and any other kind draws the back icon. Both receive a composer and a change-flags int. The holiday lambdas that change alongside it (`TopBarLambda`, `HolidayScreenContent2`, `ThemedContentLambda`) now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. Leaving this class on the old pair would mix two lambda hierarchies wherever these objects get passed as Compose content.

The fix is to change only the imports and the superclass to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. The constructor that passes arity 2 and the kind dispatch stay as they are. I still need to check that the new `Lambda` accepts the arity argument the same way, and that `invoke` keeps the signature `Function2` expects. Any caller that casts to the old types also needs a look. A test should confirm that both instances can be handed over as a Kotlin `Function2` and still render the title and the back icon respectively.